The phone-info dialog's confirm-callback interface is misspelled as `Linstener`, and its backing field as `mLinstener`. Every caller has to repeat the typo. The interface should be spelled `Listener` so the public API reads correctly and callers stop copying the error. Behavior stays the same.

Today `PhoneInfroDialog` holds a single optional `mLinstener` of type `Linstener`, and `setSureListener` replaces it. The confirm click calls `onSure` with the `et_name` text and then dismisses, so without a listener it only dismisses. The whole problem is the misspelling. I am renaming the interface to `Listener` and the field to `mListener` and leaving `setSureListener` and `onSure` as they are. The field is private, so renaming it affects nobody else. The class name `PhoneInfroDialog` has a similar oddity, but renaming it would touch many more call sites, so I am leaving it for now.

Renaming the nested interface breaks every implementer. `MulCallFragment` uses `PhoneInfroDialog.Linstener` in two anonymous objects, and those have to switch to `PhoneInfroDialog.Listener`. Other callers probably exist, so I should search the project for `Linstener`. A test only needs to confirm that the project compiles and that confirming still delivers the typed text to the listener.